The send handler in MarketMessageFragment has some compiler-warning noise: a stray empty statement after the validity check and local copies that only rename values already in scope. Together with similar warning cleanups in the market screens, it should compile cleanly without changing how a message is built or sent.

Today the send path checks every field first, so all field errors show at once. If `valid` is false, it shows the MaterialDialog error. Otherwise, once body, email and fullName are non-null, it disables the send button and builds a Message. The `if (!valid) { ;` opening carries a stray semicolon, which is an empty statement and draws a warning. `messageBody` and `messageTo` are plain aliases of `body` and `to`. Inside the null-check branch, `body` is already smart-cast to non-null, so the alias buys nothing.

I'll drop the semicolon and pass `body` and `to` straight into the Message constructor, keeping `messageFrom` as it is. The field order (from, to, subject, body) stays the same, so the map written through `newDocumentMessage().set` should be identical. The risk is that `body` might not smart-cast, for example if it is a var property rather than a local, so I need to confirm it compiles. A test should check that an invalid form still shows the dialog and a valid one still writes the same message map.